The Screen2 test suite has two gaps. The startup test checks that images load but never checks that key components (Label2, Button3, location, Image1, labelload) sit inside their intended containers, so a layout regression that moves them would go unnoticed. The test that binds a stale "Ghost" handler builds its names in a way the form's lookup may not match, so it could pass even if the stale registration survived. Both checks should actually catch the faults they describe.

The startup test asserts bitmaps on Button2, Button3 and Image1, checks that the action bar is hidden, and checks the home tab and URL, but nothing confirms the component tree. I want to pin the parent of each relevant view: Label2 under Horizontal_Arrangement4, Button3 under Horizontal_Arrangement5, location under Horizontal_Arrangement1, Image1 under error, labelload under loading. I'll put the pairs in a small VisibleComponent table and loop over it, asserting with assertSame that the container's getView() is the child view's getParent(). Identity is the right comparison here, because equality on views means nothing, and a table keeps adding pairs cheap. This assumes each arrangement's getView() is the direct ViewGroup that children are added to. If any arrangement wraps its children in an inner layout, that pair would fail, so I still need to check that before relying on it.

In the Ghost test, the form environment is bound with freshly constructed SimpleSymbol instances. The form's lookup probably resolves names through interned symbols, and a symbol built directly may not be interned. If so, the binding would never be found, and assertNull on the next started activity would pass for the wrong reason. Obtaining the symbols through misc.string$To$Symbol, which needs a kawa.lib.misc import, gives the interned symbols the runtime uses. Then binding Ghost to home and Ghost$Click to Button2$Click would really open Developer if the earlier delegation registration had survived the first click.